In the hotel room-type list, rows sometimes show the wrong content after scrolling. A room type with no main image can show a photo from another room type. A room type with no extra rate plans can still show the "more" controls, and even another row's nested rate-plan list. Each row should reflect only its own data: the placeholder image when no main image exists, and no expand controls or nested list when there are no rate plans.

This is a RecyclerView adapter, so holders are recycled. The image loop only starts a Glide load when an entry has isMain == 1. When none is flagged, nothing touches holder.ivPic, and it keeps whatever the previous row loaded. A pending request from the old row could also still finish and overwrite it. The rate-plan block has the same flaw. When size > 0 it sets llMore and view02 to visible, hides view01, and attaches a HotelItemAdapter to rcvItem. There is no else branch, so a recycled holder keeps those settings and the old nested adapter for a room type with zero plans.

The fix is to reset state on every bind rather than rely on layout defaults. For the image, I'll call Glide.clear(holder.ivPic) to cancel any in-flight request, then set the icon_place_hotel_fang placeholder before the loop, so any main-image load simply replaces it. For the plans, I'll add an else branch. It hides llMore and view02, shows view01, hides rcvItem, view03 and llShou, and sets the nested adapter to null. Hiding view03 and llShou probably covers the expanded state a previous row was left in. Whether the expand toggle also needs resetting for rows that do have plans still needs a look. A test should bind a holder with a main image and plans, rebind it with neither, and check the placeholder, the hidden controls and the null adapter.